Several UI tests repeat the same pixel-reading code: taking the centre colour of an ImageView's bitmap, or drawing a row to a bitmap and sampling just left of a child view. The copies are long, easy to get subtly wrong, and clutter the assertions. Each test should read as a one-line check of the colour.

In this profile account test, the nested `shows` check casts the ImageView's drawable to `BitmapDrawable`, takes its bitmap and reads the pixel at width/2, height/2. The result is null when nothing is loaded yet. The same expression appears in the outlet test and the home banner test. The home menu tile test and the service customer card test both draw the whole row onto an ARGB_8888 bitmap and sample four pixels left of a child, halfway down it. I'm moving both into the shared `AppTest` base as `centreColour(ImageView?)` and `colourLeftOf(row, view)`. That puts them in one place, and each subclass (`ProfileTestBase`, `CoreTest`, `ServicePosTestBase`) can call them without its own imports.

`centreColour` has to keep the nullable result and accept a null view. `waitUntil` polls it while an image is still loading, and the banner slider's `findViewById` may return null. Comparing null to `Color.MAGENTA` stays false, so `shows` keeps its meaning. After the move, the `BitmapDrawable` import in this file and the Bitmap, Canvas and Rect imports in the other tests become unused and should go. The existing assertions stay the same and pin the helpers down.